The rim colour in ColorDrawable is held in a local called `half`, yet it is an 80% shade of the theme colour and not half. The name misleads anyone reading or adjusting the rim shading. It should say what the value really is, and drawing should not change.

Inside the loop over m_themeColors, the code builds a colour that keeps the alpha of the theme colour and multiplies red, green and blue by 0.8, casting each result to int. The comment above already explains this: a channel of 200 becomes 160, and this shade shows through as the rim around the inset shapes. The variable is still called `half`, which suggests a factor of 0.5. A reader could "fix" the math to match the name, or distrust the comment. I'm renaming it to `shade` so it agrees with the comment. I'm keeping the calculation and the p2/p1 assignments unchanged rather than restructuring them.

This is a pure rename of a local variable. Nothing outside the loop refers to it, so the only other place to update is the p2.setColor call. The rename should not change any drawn colour. If a test exists, it would check that a channel of 200 still comes out as 160 and that alpha is kept.